The view-lookup code in CancelConfirmationSheet and the other settings sheets calls a helper named ViewFinder. The rest of the codebase is moving to the standard AndroidX name, ViewBindings.findChildViewById. These screens should use that same helper so naming stays consistent, and their lookups and error reporting should behave exactly as before.

In CancelConfirmationSheet, the inflate path finds three children of the inflated root: the left button, the right button and the smart-prediction TextView. It finds each one through ViewFinder.findChildViewById. Before each lookup it sets `id` to the resource being searched for, and when all three are non-null it builds the binding from the root LinearLayout. The call name is the only thing out of step. HandwritingSpeedDialog, SoundLevelDialog, SubscriptionFragment and LorvaTixBrightnessActivity all have the same lookup chains, and they are moving to ViewBindings.findChildViewById at the same time. This sheet has to follow, or it ends up the odd one out.

I only rename the call. The resource IDs, the casts, the null checks and the tracking of `id` for the missing-view error all stay the same. I am deliberately not rewriting this into a simpler form, because the same pattern appears in every sibling screen. I still need to confirm that ViewBindings is importable here and that no callers of ViewFinder are left. A test should inflate the sheet and check that all three views bind. It should also check that a missing view still reports its ID.